The area layout screens compare shape types against bare numbers. A location whose shape type is 2 is drawn as a rectangle and anything else as a circle. Floating orders pass 1 into drawOrderInfo, and 1 is what decides where the hold/close icon goes. Nothing in the code says what 1 or 2 mean apart from comments, and those comments have to be kept true by hand. I want these checks to use the shape type names the layout model already defines, so the code says what it means. Drawing should look exactly the same after the change.

In this AreaLayout, paint compares location.getAreaShape().getType() to 2 in two places: once when drawing bare locations and once when drawing occupied ones. A match goes to drawRectangle and anything else goes to drawCircle. Floating orders are always drawn with drawCircle at angle 0. They then call drawOrderInfo with a shape argument of 1. Inside drawOrderInfo, shape == 1 puts the hold/ok icon at y. Any other shape raises it by size/3. A comment has to explain what "type 2" means, which shows the literal does not speak for itself.

The cause is magic numbers, not a bug. I will replace them with AreaShape.TYPE_RECTANGLE and AreaShape.TYPE_ELLIPSE and import com.selnoto.layout.AreaShape. I need to confirm that these constants equal 2 and 1, so the behaviour stays exactly the same. I considered a helper like isRectangle() on AreaShape instead. That would not cover the int shape parameter of drawOrderInfo, and named constants are the smallest change that works in every one of these places.

The same literals appear in the portrait layout and in a second AreaLayout class with different listener interfaces, so those change too. Their doc comments should talk about TYPE_RECTANGLE instead of "type 2". Nearby code has the same problem in ClockInOut, which checks authUser.getMethod() != 2 when biometrics-only mode is on. That becomes AuthUser.METHOD_BIOMETRIC, and its comment should say "biometric" instead of "method 2". I will update this file's comments to match as well. The rectangle comment becomes "anything other than a rectangle is drawn as a circle." The comment by the floating-order call still mentions "Shape 1", which probably needs a check. Any other callers of drawOrderInfo that pass a raw 1 or 2 also need a look.

There is one edge case. Shape types other than 1 and 2, if any exist, still fall into the circle branch when painting. In drawOrderInfo they still get the raised icon position. Both results are the same as today. A test should pin down this mapping: a type equal to TYPE_RECTANGLE draws a rectangle, and any other type draws a circle. For drawOrderInfo, TYPE_ELLIPSE places the icon at y and any other shape places it at y - size/3. A simple assertion that TYPE_RECTANGLE == 2 and TYPE_ELLIPSE == 1 would catch anyone renumbering the constants later.